The pager adapter and the code around it are hard to read and maintain. The adapter's base class and the GIF drawable class have meaningless names like `a_2`. The adapter overrides three unrelated methods that are all named `a`: one returns the item at a position, one builds a page view, and one releases a page. The GIF drawable's stop call and a `TouchImageView` pinch constant are also just `a`. I want these types, methods and the constant to have names that say what they do, so the adapter and its callers can be understood at a glance. Behaviour must not change.

Today `CursorPagerAdapter` extends `com.b.a.a_2` and overrides three methods named `a`, which differ only by signature. `a(int)` moves and reads the cursor under its lock and returns the item. `a(Object, View, ViewGroup)` inflates or reuses a page and puts the image or a GIF drawable into it. `a(View, Object)` finds the page's `TouchImageView` and, if its drawable is a `com.c.a.a_2`, calls `a()` on it to halt the animation. Outside the adapter, `SearchLoader` calls `adapter.a(position)`. `DoubleTapListener` checks `instanceof com.c.a.a_2` and compares the event action to `TouchImageView.a`. Nothing in those names tells a reader which overload or constant is meant, so a mistake here is easy to make and hard to spot.

I want to rename things where they are declared: the recycling pager base class, the GIF drawable class, their methods, and the `TouchImageView` constant. Then I update every override and caller in the same pass. I could leave the names and add comments, or add descriptive wrapper methods that forward to `a`. Both keep the confusing names as the real API, and the wrappers would double the surface.

A full rename is reasonably safe because the adapter's overrides carry `@Override`. If the base class and this subclass fall out of step, compilation fails rather than the override being silently lost. I still need to check any other subclass of the base class that might lack the annotation. I also need to check that the new names clash with nothing the base class already inherits, such as something from the pager framework above it. The same check applies to `stop()` on the drawable if it already implements an interface that declares one. The packages `com.b.a` and `com.c.a` stay as they are. The other callers must change with this: the cursor adapter, `SearchLoader`, `DoubleTapListener`, the GIF construction sites in the adapter, and whatever else references these names.

Because the behaviour should be identical, tests should pin that down. Asking the adapter for the item at a position should still return the `ContentUriRef` from the cursor, so the search loader still finds the right position for a URI. Releasing a page that holds a GIF should still stop its animation. A double tap on a GIF page should still skip the full-size reload. On a non-GIF page, the pinch-end action should still lead to the zoom-based reload path.